The profile tests, like the other sign-in tests, open the main screen without the system's side of binding its event-count service. That service is new to the main screen now, so its setup is missing. The tests should open main the same way everywhere, with the service bound, so they run against what the real app does.

ProfileTest builds the main activity straight from StandInApp.openMain().get(), then signs in as "agente" or "cliente" and opens the profile from the drawer. The main screen probably binds NewCountEventsService. Under Robolectric that bind gets no service unless the shadow application is told which binder to hand back, so the screen never gets a working connection. I could register the binder in each test, but the same setup is needed by login, register, recover-password, change-password, account-settings and the new welcome-banner test. So it goes into one Account.openMain() helper. It builds the service, registers its onBind result for the service's ComponentName, then returns the opened main activity. Every caller switches to it, including the two calls in this file.

Account.end also has to clear AppCompatDelegate's static list of activity delegates. Otherwise a later test's night-mode change could recreate activities left over from this test. The tests here keep their current assertions: the agent's limits and the client's data. After the change they should still pass, with main opened through the helper.